The dependency-injection classes in app.di implement an interface called a_2 and override methods named a and b, which tells a reader nothing. They should be expressed in terms of Dagger's AndroidInjector and its Factory, so the injection graph is readable and consistent.

Today ProfileSubcomponentImpl implements dagger.android.a_2 and overrides b(ComponentCallbacks). That method casts the callbacks to MiniPlayerFragment and sets its childFragmentInjector from the audio player subcomponent. The factories implement a_2.b_2 with a method a that returns a_2. These names are unclear. Going by the signatures, they match AndroidInjector<T>.inject and AndroidInjector.Factory<T>.create. So I'll switch the implemented type to AndroidInjector<ComponentCallbacks> and rename b to inject. I'm keeping ComponentCallbacks as the type parameter rather than narrowing it to MiniPlayerFragment. The comment on the fields says they are cast only inside the method, so a wrong type still fails at injection time, and that behaviour stays the same.

This can't be done one file at a time. Every factory that returns a_2 from a has to return AndroidInjector<ComponentCallbacks> from create. Any caller that invokes a or b directly also has to change; I still need to look for those. A test should check that inject populates childFragmentInjector on a MiniPlayerFragment and that any other type throws ClassCastException.